In the Google BigQuery JDBC driver, getting an SQLXML or NCLOB out-parameter from a callable statement goes through the old raw-value path. The callable statement now hands over its parameter data as a BaseData holder rather than a raw AbstractData value, and these conversions should accept it. Binary values should still come through as their object form.

Right now ObjectConverters.toNClob and toSQLXML take an AbstractData. When building SQLXML, they branch on null, then stream-backed data (read through getBlob), then isRawBacked (take getRawValue), and otherwise fall back to getString(-1, exceptions). CallableStatementImpl is moving to pass param.getData() instead of param.getRawValue(). The new value holders derive from the BaseData root, and GenericData, for example, exposes its value through getObject. That means the parameter type here should widen to BaseData, which AbstractData extends.

Once the parameter is BaseData, the raw-backed branch no longer fits, so I'll test isBinaryType and take getObject(). I still need to confirm that BaseData actually declares isNull(), isStreamBacked(), getBlob, and isBinaryType. For tests, I want to cover three things: a null parameter returns null, a binary-typed value reaches the SQLXML wrapper through getObject, and a character value still goes through getString.